After actions like saving a file to Downloads, saving profile settings, adding a profile from this machine's login, changing a member's role, renaming a station, or when one of these fails, the result message is written into the chat search field. The search box fills with text like "saved" or an error, and the query the user had typed is overwritten. These messages should appear as a short, passing notice. The search field should hold only what the user searches for, while success and error feedback stays visible without disturbing it.

Every task in this file reports its outcome through `viewModel.setSearchQuery`. `downloadTask` passes it a saved or failed string depending on the Boolean that comes back from the IO work. `saveProfileEnvTask`, `setMemberRoleTask`, `addLoginProfileTask`, `saveAccessKeyTask` and `renameStationTask` pass it a fixed confirmation on success, `updateProfileTask` passes it the caller's `doneMessage`, and where they catch `CoreException` they pass it `e.message`. So the search query is serving as a message channel. Each feedback message lands in the search box and clobbers whatever the user had typed there.

The cause is just the wrong sink. Nothing else about these tasks is broken. The fix is to send these strings to the view model's toast path, `showToast`, and leave the search query to real search input. I am not building a separate status bar or dialog. A toast fits messages that should be seen once and then disappear, and it keeps each call site a one-line swap. I still need to check that `showToast` exists on the view model with a parameter type that accepts what these sites pass. Because `e.message` is handed straight through, the parameter probably has to take the same nullable string that `setSearchQuery` took today, unless the toast path deals with null on its own.

I should not change `setSearchQuery` itself, and I should not convert every caller blindly. Some callers probably write a real query, and those must stay as they are. The rule is that only status and error text moves. One lambda case in the bridge callback is the tricky one. It reads as if it saves a chat search query, but it actually posts a message and then replaces the route with the station's chat. I will treat that one as a toast too and rename its receiver so the name no longer suggests a search query.

The surrounding control flow has to stay exactly as it is. In `saveProfileEnvTask` and `setMemberRoleTask`, the success message is still followed by `showDialog(null)`. In `addLoginProfileTask`, the choice between `pushRoute` and `replaceRoute` still depends only on whether `onAdded` is null. The `finally` blocks still reset `saving` to false and `adding` to null whatever the outcome. `saveAccessKeyTask` and `renameStationTask` keep letting a failing update propagate, and they only show a message after the update succeeds.

Beyond this file, the same swap is needed everywhere these messages are posted. That covers the download and frame-save helpers, profile deletion, the Slack connect, token and update flows, send failures, copy-to-clipboard, the notification permission hint, login success, and the notice that a conversation cannot send right now. I also need to update the comment that says that notice is written to the search query, so it describes a toast instead.

A test should run a task against a fake client and assert three things. The expected toast text is emitted. The search query is unchanged after both the success and the `CoreException` paths. The exception's message reaches the toast. Further tests should check that the dialog is still closed after a successful save, that the `saving` and `adding` states are reset after a failure, and that `downloadTask` shows the failure text when the save returns false.